The music picker's adapters (download, local, online, search history) bind rows through overrides that cast the generic holder and item to their own types without checking. If a holder of another type arrives, this fails at runtime with a ClassCastException. The local tab also leaves device songs unbound. Each adapter should state its own holder type so the compiler checks binding, and the local list should show device songs correctly.

Today MusicDownloadAdapter extends the raw BaseMusicItemAdapter. It has a typed bindFooter that takes a MusicDownloadViewHolder and a MusicItemModel<TemplateAudioInfo> and only null-checks its arguments. The real override takes BaseItemAdapter.BaseItemViewHolder and a raw MusicItemModel, then forwards with two casts, only the generic one unchecked. The cause is that the base class is used raw, so subclasses cannot name their holder in the override signature. I could keep the bridge and add an instanceof guard, but that only hides a wrong holder. Making BaseMusicItemAdapter generic on its holder type, and declaring MusicDownloadAdapter with MusicDownloadAdapter.MusicDownloadViewHolder, lets the typed bindFooter carry @Override directly. The bridge and the BaseItemAdapter import can then go.

This probably also needs the base class to declare bindFooter, and bindItem for the local adapter, in terms of the holder type parameter and MusicItemModel<TemplateAudioInfo>. That part still needs a look. MusicLocalAdapter, MusicOnlineAdapter and MusicSearchHistoryItemAdapter move to the same typed form. The local adapter's convertItem starts binding its rows, and ExplorerNotifier fills displayTitle so names show. One condition remains: the list library must create holders of the declared class, which the adapters now rely on. A test should open the picker with fake device audio and confirm the local rows bind without exceptions and show the song titles.